The invite-friend feature's server endpoints are hard-coded in several places and cannot be changed while the app runs. The four server URLs should come from one place and be replaceable at runtime, for example with values the server provides, without a rebuild.

Today the four server URLs in Consts are declared public static final. The activities that post to the server ignore these constants and pass the same literal address to HttpPost. That covers WinnerInviteFriendSDK for inserting the user, getting the friend amount and getting the reward, and ShowGiftActivity for the reward detail. So the address lives in several copies, and nothing can point the feature somewhere else.

I'll drop final from the four Consts fields and make each call site read Consts.URL_SEND_INVITE_FRIEND, URL_GET_FRIEND_AMOUNT, URL_GET_REWARD and URL_GET_GIFT_REWARD. That way an assignment at startup takes effect everywhere. A preferences-backed getter like the ones used for the invite message and the Facebook link is another option. Plain mutable statics are simpler, but a new value is lost when the process restarts, so whatever sets the fields probably has to run again on each launch. Whatever sets them also needs a look, since the fields are read on background threads. A test should confirm that each request goes to the current field value.